The album tab in this fragment does not show a shop's photos. The code reads the photos from a place in the server response where they probably are not. The tab should list every returned image, append further pages, and show "暂无数据" only when the response really has no photos.

When status is 200, the callback currently walks data.getObj().getResults() and wraps each item's getUrl() in a ShopPhotoBean added to imgList. The photos probably come back as a top-level "list" instead of inside obj.results. If so, getObj() is null and the handler fails with an exception on getResults() before it can reach the empty toast. Several response beans in the project now expose status, message and a top-level list or obj with plain getters. I'll read the album the same way, through data.getList(), rather than adding a null check around getObj(), since that would only hide the mismatch. I still need to check that the bean type used here declares getList() and that its items have getUrl().

The rest stays as it is. Results append to imgList, which is cleared before a refresh request, and a null or empty list still gives the toast. A test should pin down three things: a 200 response with several URLs yields one ShopPhotoBean per URL in order, a second page appends after the first, and a null or empty list triggers "暂无数据" without crashing.